When phone book contacts are filtered against the blacklist string `black_mobiles`, a contact's number is skipped whenever it appears anywhere inside that string, even as part of a longer number. For example, "1234" is dropped because "01234567" is blacklisted. Only numbers that appear in the blacklist as a complete number should be skipped.

Right now the loop over `sysContact.getPhoneList()` calls `black_mobiles.contains(contactDataItem.getData())`. That is a plain substring test on the whole blacklist, and the existing comment even admits that "1234" matches inside "01234567". The blacklist is a single string and the separator format isn't obvious here, so I won't split it on a delimiter I'd have to guess. Instead I'll check the boundaries around each occurrence. I'll walk the occurrences with `indexOf`, and for each one require that the characters just before and just after are not digits or '+'. A match at the start or end of the string counts as a boundary. I include '+' so that a blacklisted "+861234" doesn't match a plain "861234" hidden after the plus sign. The walk moves forward one position at a time, so overlapping occurrences are still found.

There are a few edge cases. If the number is empty, I fall back to `contains`, which keeps today's result for that case. Occurrences that fail the boundary check must not stop the search. Tests should cover these cases: "1234" against "01234567" is not skipped; "1234" against "5,1234,6" is skipped; a match at the very start or end of the string is skipped; and the '+' boundary behaves as intended.